The partition screens crash or lose their device when Android recreates their fragments, and the shared base fragment still wires up the old preferences helper. Fragments must survive recreation and use the app's shared storage so every screen works with the same stored data.

BaseFragment currently builds a MessageUtil from requireContext() and a SharedPreferencesHelper from requireContext() in onViewCreated. Its comment says subclasses rely on these fields only after calling super.onViewCreated. The partition fragments are moving to a repository-backed model that goes through PartitionActivity's systemController, so I am replacing the field's type with SharedRepository. It is built from the Application, not the fragment context, so it is not tied to one fragment's lifetime. I am also giving MessageUtil requireActivity() instead of requireContext(), which probably suits it better if it shows dialogs.

The field name sp stays the same, so subclasses that call sp.something still compile only if SharedRepository exposes the same methods they use. I still need to check that in every subclass. The partition fragments also gain no-arg constructors and fall back to PartitionActivity.getModelSelect() when modelSelect is null. A test should recreate the activity and confirm each fragment still finds its device and that sp is non-null after super.onViewCreated.